The test world has no floor, so mobs summoned in it drop away unless a test first places a block under each one. Fall tests also have to fake a fall by setting fall distance and speed by hand. The world should have solid stone just below y 0, so summoned mobs stand or fall onto real ground. A mistyped block id given to /setblock should be answered with "Unknown block: <id>". Tests would then be simpler and check real falls.

Today the membrane test places a metroid membrane block and a chozodium bricks block at y 63 and summons two villagers at y 65. It gives each a fallDistance of 9 and a downward speed of one block a tick, then steps a single tick. That fakes a landing because nothing else in the world would catch a falling mob. Other tests work around the same gap by putting chozodium blocks under their mobs and taking them away afterwards, some through the Hands.ground helper. Once the world has stone up to y 0, all of that scaffolding can go, and this test can check a real fall.

I drop both villagers from y 10 and step 40 ticks, which should be enough for them to land and settle. One villager lands on a membrane block I place at 720 0 600, so it rests at y 1.0 and should keep 20.0/20.0 health. The other lands on the stone at 722 and rests at y 0.0. Falling 10 blocks should cost 7 damage, leaving 13.0/20.0. After the fall I set the membrane spot back to air so no leftover block affects later tests that share the world. Both villagers are still discarded at the end.

I also want the test to pin down that a misspelled id is rejected with an error. I run /setblock for metroid_redux:chozodium_brickz at 722 -1 600, in the stone under the second villager, and expect the exact reply "Unknown block: metroid_redux:chozodium_brickz". The stone there must stay in place, or the ground villager would fall further.